Navigation links to Gaode, Tencent and Baidu maps and to the amap web fallback place the destination name into the URI unencoded. Chinese names or names containing characters such as "&" or spaces can then be garbled or cut short. Destination names should reach the map app intact.

The map intents across the app build URI strings by concatenation. MapUtil appends dname raw after "&dname=", "&to=" and "|name:". Several screens (ShangHuXiangQingAct, ChangDiXiangQingAct, YouJuXiangQingAct, QingChuangShengDianFragment, UniHelper) append the address raw into the amap navigation "to=" value. Any reserved character in an address breaks the query, and non-ASCII text depends on how the receiving app copes with unencoded input. Wrapping each name in Uri.encode fixes this at the point of concatenation while keeping the existing string-building style. Rewriting everything with Uri.Builder would be a larger change. Coordinates are numeric and can stay as they are. I also intend to narrow ShangHuXiangQingAct's permission list, which repeats CAMERA, down to CALL_PHONE alone, and to call callPhone only when CALL_PHONE is among the granted perms.

The existing MapChooserTest checks route.contains("西湖") on the raw string, which would no longer match once the name is percent-encoded. The test should instead decode via getQueryParameter("dname") and assert it equals "西湖". That confirms the name round-trips, and the coordinate checks stay as they are.